The listing card views are out of step with the shared utilities. This view still imports AppUtils from com.brimeto.common. It also submits its image downloads through the queue's addTask call. Sibling views such as PoiBlogItemView, FavoriteItemView, DestinationItemView, FavouriteDestView and CountryCardView are moving to com.brimeto.util.AppUtils and to the queue's enqueue call. The city card should do the same. Its POI image and cover image must keep loading exactly as they do now, through both the plain download path and the premium by-id path. The goal is that the views build and behave consistently against one utilities package and one queue API.

CityCardView loads images in two places. In each place it either fills a POI thumbnail, poiImage, or, when the POI container is hidden, a cover image, coverImage. For premium items, those where AppUtils.isPremiumType(item.status) holds, it sets an android.support.v4.a.a_2.getImageName_400 path and submits an ImageByIdTask keyed on item.id. Otherwise it chooses between a local file name and AppUtils.getImageUrl400 and submits an ImageDownloadTask2 with the true flag. Every one of these submissions goes through requestQueue.addTask. AppUtils is imported from com.brimeto.common.

The need is purely an alignment. The sibling views are switching the same AppUtils import to com.brimeto.util. They are also renaming the queue call to enqueue on ImageTaskQueue instances. This file uses the same helpers: getImageUrl400, containsString and isPremiumType. If it keeps the old package and method names, it will probably stop compiling once the rest of the project moves. So I only change the import and rename each addTask call site to enqueue. The task construction, the url selection and the branch structure stay as they are. I am not touching the a_2 helper call. Its name is unclear, but it is used identically in FavoriteItemView, so it stays.

Some siblings also reorder ThumbnailView constructor arguments, moving the trailing zero to the front. Others swap AsyncImageView for ThumbnailView and TouchView for CheckedIconView. I need to check whether this file constructs any of those. If it does, it must follow the new argument order, or thumbnails will be sized wrongly. I should also confirm that ImageTaskQueue really exposes enqueue with the same semantics as addTask, including ordering and deduplication, and that no call site in this file is missed. There are several spread across both branches of both blocks.

A test should render a card for a premium item and for a regular item, with and without the POI container. It should assert that exactly one task of the expected type, ImageByIdTask or ImageDownloadTask2, is queued for the correct view. It should also assert that the url set on that view is unchanged from current behaviour, for both the local-file branch and the 400-size remote branch.